The device card fragment and several sibling screens carry redundant code that linters flag: casts of the adapter's selected list to a concrete list class, ternaries that just return true or false, and locals that are assigned only to be returned. The code should read cleanly and stop depending on the adapter's list implementation, while behaving exactly as before.

In DeviceCardFragment, both confirmClick and the item click handler take mAdapter.getSeletedList() and cast it to ArrayList<Integer>. The cast implies the method is declared with a wider type, probably List<Integer>. If that is so, the cast does nothing useful and would throw at runtime if the adapter ever returned another List implementation. Both call sites only use isEmpty() and size(). I plan to declare the locals as List<Integer> and drop the cast rather than change the adapter's return type, so the adapter keeps its freedom and no other caller is affected. I still need to check that java.util.List is imported and whether the ArrayList import is used anywhere else in the file.

The other edits stay in scope and keep behaviour the same. "!v.isSelected() ? true : false" becomes "!v.isSelected()". onCreateChildView returns the inflated view directly instead of going through a local. The sibling classes get the same kind of cleanup. For example, SplashActivity's square-screen rule stays intact because screenWidth <= screenHeight still treats equal sides as vertical. Calls whose results are discarded, such as a stray getString or Locale lookup, can go. But getDevConfig has to stay, because its side effect fills outParam, so only its unused result goes. A test should check that selection state still enables and disables the confirm button: select-all and clear toggling it, and deselecting the last item disabling it.